The ARouter autowired injectors, starting with the one for DoctorChatVideoActivity, get their SerializationService through an unclear helper, `a_2.d().h(...)`, imported from package `j`. Nobody can tell what it does from reading it. They should get the service through ARouter's public API so the injection code is clear and maintainable.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. From the call site I can't tell what `a_2`, `d()` or `h()` are. Judging by its shape, it probably fetches a singleton and looks up a service by class. ARouter already offers exactly that through `ARouter.getInstance().navigation(Class)`, so I'll call that and import `com.alibaba.android.arouter.launcher.ARouter` in place of `j.a_2`.

Everything else in `inject` stays as it is. The target still has to be a DoctorChatVideoActivity or the cast throws, and a missing extra still keeps the field's current value. The same one-line swap applies to every sibling `ISyringe` class that uses `a_2`, including VisitDetailActivityARouterAutowired. Once all of them are switched, I still need to check whether anything else depends on `j.a_2` before deciding whether it can go.

A test should pin two things. After `inject`, `serializationService` should hold whatever ARouter resolves for SerializationService, or null if none is registered. The extras handling should behave exactly as it does today.